The AppConfig flags isDebug and isOffline are misnamed. They hold the server's forced_to_update and support_exam values, so code that reads them suggests debug or offline behaviour that doesn't exist. They should be renamed to say what they mean, with behaviour unchanged.

ConfigLoader sets AppConfig.isDebug from cf.forced_to_update equals "1" and isOffline from cf.support_exam equals "1". Every reader of isDebug actually implements forced-update behaviour:
- LoginActivity passes its inverse to checkUpdate.
- loginBtnClickHandler re-runs checkUpdate instead of logging in.
- UpdateListener and AboutUpdateListener label the negative button "退出程序" instead of "暂不更新".
- ExitClickListener and AiBaConfigClickListener finish all components and terminate.

Reading "debug" there is actively misleading. One option is to add a second, correctly named flag and leave isDebug in place. I'd rather rename both fields outright. Nothing really means "debug" or "offline", and two flags for one value would drift.

This is a pure rename, so every reference has to move together:
- the AppConfig declarations
- ConfigLoader
- LoginActivity
- both update listeners and both click listeners
- the AboutUpdateListener comment

The comments in LoginActivity and AiBaConfigClickListener that still mention debug builds probably deserve a look. A test should pin that forced_to_update "1" still yields the exit label and the re-check-instead-of-login path, and "0" yields the normal login and "暂不更新".